The repository class for uploaded files is named UploadRepository2. The name says nothing about what the class does, and one place already imports it under an alias to get a readable name. It should have a descriptive name that is used consistently everywhere it appears.

The class talks to the Oshi instance stored with each upload and mirrors the results into the local upload rows. It implements OshiApi, and its constructor takes an OshiDatabase, a UserSettingsRepository and an InstanceDao. One file already imports it as UploadRepository2 aliased to UploadedFileRepository, which suggests that name is the natural one. I'll rename the class itself to UploadedFileRepository rather than spread the alias further. Once the class carries that name, the alias becomes redundant and can go.

The rename has to reach several places. There are the Java continuation classes for delete, list, fetch and upload, which hold the type in fields and constructors, and the fetch and upload doc comments. The ScopedProvider construction and the ViewModelFactory comment need it too, as do HttpTest, ScreensTest and the fully qualified reference in DataLayerTest. Constructor arguments stay the same, so behaviour does not change. The existing tests just need to compile and pass with the new name; no new assertions are needed.